DynamicTemplate no longer compiles against the reworked print manager. It still reaches print blocks through a getApplicationPrintManager() accessor that no longer exists. Print components also need a simple way to get a fresh annotation data set. The template's block lookup should work again, for both preview and print.

Right now, when DynamicTemplate looks up the print block for a component, it goes through getPrintManager().getApplicationPrintManager(). It then calls either getPreviewPrintBlock() or getPrintPrintBlock(), depending on the preview flag, and ends with findBlock(component). The print manager API is being reshaped; the page display renames (getRenderer, getCenter, getPageTransform, findBlocksAt) are part of the same effort. Under the new shape the object holding the preview and print blocks is reached through openTemplate(). I'll switch both branches to that call and keep the null check on layoutComponent and its "not being displayed" exception unchanged. It still needs a check that openTemplate() returns the same kind of object, with both block getters, and that calling it repeatedly has no unwanted side effects such as reopening state.

Separately, print components need an annotation data set. I'll add a package-level static factory that builds a new AnnotationDataSet backed by AnnotationStorage.linkToFile("dummy.ovf"). What that placeholder file name actually means for persistence is worth a look. A test should pin down that findBlock picks the preview block when preview is true and the print block otherwise, and that a missing layoutComponent still throws.